In the widget configuration screen, the preset list builds each chip's label with a lambda class whose name, c1_2, gives no hint of what it is. Readers of the preset list and the other screens that share it can't tell what that label builder does. It should carry a descriptive name, and behaviour must stay exactly the same.

PresetListLambda builds each preset chip. It wraps the label in j1.i.d with key 1689925187 and a new c1_2(22, preset), and it uses PRESET_SELECTED_ICON from ConfigComposablesKt as the leading icon when the chip is selected. The problem is only the name. c1_2 lives in app.component and takes an integer selector (22 here) plus a captured argument. That points to a shared lambda class that switches on the selector to pick which composable to emit, so I want to rename it ComposeSwitchLambda. I'm not inlining a new lambda for the label, because the class is shared across many call sites and splitting it up would be a much larger change.

The rename has to land in app.component, and every other file that imports or constructs c1_2 still needs a look so none is missed. Inside PresetListLambda only the import and the one constructor call change. The selector 22, the group key and the preset argument stay identical. Nothing should behave differently, so there is no new behaviour to test. A compile check plus the existing rendering of the preset chip labels is enough to confirm the selector still resolves to the same branch.